The base fragment, adapter and view holder classes now expose the binding, the item click listener and the item list as Kotlin properties. Screens and adapters across the app, including the earn point history screen and its month/year popup, still use Java-style calls such as getBinding(), setOnItemAdapterClickListener(...) and setItems(...). All of these call sites should use the property form so the code builds against the base classes and reads as plain Kotlin. Click handling and what each screen shows must stay exactly as it is.

In EarnPointHistoryFragment, afterViewCreated runs inside with(getBinding()) and registers the fragment with adapter.setOnItemAdapterClickListener. The month/year popup registers an anonymous OnItemAdapterClickListener the same way, and its clickItem writes to getBinding().tvMonth or getBinding().tvYear. Elsewhere, adapters re-set the holder's listener on every bind through setOnItemAdapterClickListener(getOnItemAdapterClickListener()), and the rotating campaign holders and the notification screen call setItems. The base classes probably now declare these as properties, so the old accessor calls either no longer resolve or would clash with the generated setters. Either way, every caller needs to move to the property form.

I keep this mechanical: binding in place of getBinding(), and plain assignment to onItemAdapterClickListener and items. I don't add compatibility wrapper functions. Having both a property and a setOnItemAdapterClickListener function would probably clash on the JVM, and it would also keep two ways of doing the same thing. In this file, the popup listener turns from a call argument into an assigned object expression, so the closing parenthesis goes. Inside that object, binding still refers to the fragment's binding, because the listener interface has no member of that name.

The main pitfall is scoping. Inside a holder's apply or with block, a bare onItemAdapterClickListener on the right-hand side would be the holder's own property, not the adapter's. So FavouriteAdapter and NewsAdapter need the this@Adapter qualifier. The other call sites need a check for similar shadowing too. A test should pin down two things. First, picking a month sets tvMonth and calls setMonth with position plus one, two digits. Second, picking a year sets tvYear and calls setYear with the year minus 543. Recycled rows should still report clicks to the listener.